In ReportProblemChooser, the static helpers that deliver a report-problem response or failure name their request parameter `wasCancelled`. That reads like a boolean cancellation flag, not the request object it really is. The parameter should be renamed to say what it holds, with its Javadoc to match, so readers are not misled.

Right now `deliverResponse` and `deliverFailure` each take a `ReportProblemRequest` called `wasCancelled`. They call `showChooser(response)` or `onFailure(error)` on it. The Javadoc already says it is "the request that receives the response" or "the request that receives the failure", so the name disagrees with both the type and its own docs. Someone skimming a call site or the method could easily think a cancellation check happens here. Any not-cancelled check has to live inside `showChooser` or elsewhere. I haven't confirmed where.

I'll rename the parameter to `reportProblemRequest` in both methods and in both `@param` tags, and change nothing else. Java parameter names are not part of the method signature, so callers don't need touching. Behaviour stays exactly the same, so no new test is needed. Existing coverage of delivering a response and a failure should still pass.